In the data app model, the streams that come back from the selected-remote-account model have names that say the wrong thing. One called "selected remote account" carries the selected company id. One called "has remote account" is really an event that fires when membership-free data loads while an account exists. The merged company stream is plain `companyId`, and the classes input does not say it holds ids. This makes the fetch wiring for company, membership, classes and dashboard data hard to read and easy to misuse. I want names that match what each stream carries, with no change in behaviour.

Today `dataAppModel` destructures the result of `selectedRemoteAccountAppModel` into `hasRemoteAccountSelectedS`, `selectedRemoteAccountS` and `hasRemoteAccountS`. Inside that function the second value is a merge of two company-id sources, `companyIdFromDbS` and `companyIdS`, made distinct. The third is `noMembershipDataS` filtered by `isAnyRemoteAccountS` and mapped to Unit. So on the caller side, `selectedRemoteAccountS` is a company id stream and `hasRemoteAccountS` is a refresh trigger. The caller then feeds them into `fetchCompanyData`, `fetchMembershipData`, `fetchClasses` and `fetchDashboardData` as if they were an account and a boolean. The local `companyId` also lacks the `S` suffix the rest of the file uses for streams. The producer side mixes conventions too: it uses an `F` suffix on `companyIdF` and `anyRemoteAccountSuccessF`, which is unclear next to the `S` names around it.

The fix is to rename, not restructure. I'll call the second component `selectedCompanyIdS` and the third `remoteAccountRefreshS`. The merged company stream becomes `companyIdS`, and the classes input becomes `classesCompaniesIdsS`. In the producer I'll rename the two `F` locals to `selectedCompanyIdS` and `anyRemoteAccountSuccessS` so both ends use the same words. I won't rename the fields of `SelectedRemoteAccountAppModelOutput` for now. Kotlin destructuring is positional, so the caller's names don't depend on the property names. Changing them would pull other call sites into a change meant to stay local. Those names probably deserve a look later.

The main risk is order. Because destructuring binds by position, I must keep the three components in the same order and only change what they are called. `hasRemoteAccountSelectedS` already reads correctly, so it stays as it is. Each place that used the old names has to move over. That covers the merge into `companyIdS` with `selectedClubCompanyS`, and the Unit trigger built from `remoteAccountRefreshS` plus `companyIdS`. It also covers the membership fetch arguments, the `filterNotNull`/`listOf` feed into the classes company list, and both the trigger merge and the id argument of the dashboard fetch. I'll reword the comment above the classes list to say it is the account's company id that becomes the one-element list. The comments about the 100 ms delay and about `distinctUntilChanged` stay accurate as they are.

No operator, scheduler, delay or filter changes. The `distinctUntilChanged` and `shareStatesForever` on the company stream remain. So do `filter { it.isNotEmpty() }` on the classes list and the four-source `mergeArray` for the dashboard. Emission timing and refetch behaviour should be identical.

For tests, the existing ones for this model should pass without edits, and that is the main check. Worth pinning down, if not already covered: a company id emitted from the selected-account side reaches `fetchCompanyData`, `fetchMembershipData`, `fetchClasses` (as a single-element list) and `fetchDashboardData`. A membership-free data success while an account exists should trigger the company and membership refetch. A test that swapped the second and third destructured components would catch the one mistake a rename like this can make.